The protobuf builder type in the dock-manager code goes by several names. Some places call it MessageBuilder and others call it ProtoBuilder. The byte-string type has names like ByteChunk, ByteData and the unclear `cas`. A reader cannot tell that these are the same protobuf-lite types. I want every call site, starting with the status and identity request paths in DispatchTask, to use one consistent name for the builder and one for the byte-string type. That makes the message-building code easier to follow and keep consistent. Behaviour should stay exactly the same.

In DispatchTask, the status request path and the identity request path each create a DcsStatusRequest builder and a MessageCatalog builder. They declare both builders as MessageBuilder. The code then checks instance.isMutable(), calls copyOnWrite() when needed, and writes fields directly. Other classes declare the same kind of object as ProtoBuilder. Byte payloads carry names like ByteChunk, ByteData and `cas`. I am settling on GeneratedMessageLiteBuilder for builders and ByteString for byte strings, because those names say what the objects actually are.

This is a pure type rename. The createBuilder() calls, the copy-on-write checks and the field writes all stay the same. The explanatory comments also stay, including the one noting that builders copy their instance before the first write. I am renaming at the declaration sites rather than adding aliases, because aliases would leave two names for one type in circulation.

The same rename has to land in DcsPushTask, SwitchRunnable, DockCallback, DispatchCallback and DockConnectivityManager. That includes casts like the one on dynamicMethod(5) and the ByteString.copyFrom/EMPTY calls. Any remaining references elsewhere still need a look, because one missed reference would break compilation.

There is no new logic to test. A build, plus the existing request-construction tests, should confirm that the DcsStatusRequest and MessageCatalog payloads serialize exactly as they did before.